The sequenced thread pool executor can hang or misbehave under load. An idle worker waiting for a task stops other threads from pausing or resuming the pool, and a paused pool burns CPU in a tight loop. Sequenced tasks can also deadlock or be lost: draining a sequence, submitting to it and cancelling a task in it can interleave badly, and the deferred-task list is read while another thread changes it. I want pause/resume to work while workers are idle, without busy-spinning, and sequenced submit, drain and removal to be consistent and free of deadlocks.

Today the queue's take() loops on m_data_lock and, when the pool is not paused, calls q.take() while still holding that monitor. An idle worker therefore sits blocked inside the lock for as long as the queue is empty, and anything that needs m_data_lock, such as flipping m_flag_paused, waits behind it. When the pool is paused the same loop re-enters the monitor without pause, which is a hot spin. I plan to do a non-blocking q.poll() under the lock, return if it yields a task, and otherwise release the lock and sleep 1 ms before retrying. That fits the poll(timeout) next to it, which already counts one pass per millisecond. Thread.sleep still throws InterruptedException, so shutdown can still interrupt a worker. The cost is up to about a millisecond of latency per idle wakeup, which I accept.

The sequence drain loop takes the i_tasks monitor first and only takes m_lock_seq_executed's write lock when the list is empty, to drop the m_list_sequenced and m_list_seq_executed entries. The removal path goes the other way, write lock first, and it walks i_tasks looking for the ".copy" ID with no monitor at all. Two opposite lock orders can deadlock. Probably the submit side also takes m_lock_seq_executed before touching the list, and that still needs a look. The unguarded walk can also race with the drain's remove(0).

My fix is one order everywhere: write lock, then i_tasks. The drain loop takes the write lock around each pass, so the empty check and the dropping of both map entries happen together. A submitter then cannot add to a list that is about to be discarded. The removal path wraps its loop in synchronized(i_tasks). Calling removeImpl again from inside is fine, because both the monitor and the write lock are reentrant. Taking the write lock on every dequeue adds contention, but a drain step is short and the task itself runs outside both locks.

Tests should pause and resume a pool whose workers are idle and confirm neither side hangs. A paused pool should run nothing and should not peg a core. Under heavy concurrent submits, completions and removals on one sequence ID, there should be no deadlock, no lost or duplicated tasks, and order should hold. Removing a deferred copy should work while that sequence is draining.